The root-check fragment is out of step with the shared asynchronous-fragment conventions the other task fragments now follow, and it still uses the old tag field and commit helper. Also, when the device turns out not to be rooted, the settings screen is fully refreshed instead of just clearing the root-access option. It should work like its siblings, and only that option should be affected.

Today RootCheckFragment overrides protected startTask, onTaskResult and runInBackground, and starts work with task.execute(new Void[0]). It looks up itself through the mTag field and commits its own removal with SafeCommit.commit. LogTaskFragment already uses protected onSetup, onPostExecute, onPreExecute and doInBackground, calls execute(), and commits with FragmentTransactions.commit. So I am moving this class to the same hook names, made public, probably to match what BaseAsyncTask now expects. I use getTag() instead of a cached tag so the lookup matches whatever tag the fragment was added under.

The logic keeps its shape. A null result, when there is no activity, or a true result leaves the settings alone. Only a definite false reaches the settings fragment, and there I call SettingsFragment.uncheckRootAccess instead of updateSettings, so that just the root-access option is cleared. The fragment is still removed whatever the result. The comment still speaks of a "refresh", which may need rewording. I need to check that uncheckRootAccess exists on SettingsFragment and that nothing else still calls SafeCommit. A test should pin down three things: only false unchecks root access, null and true leave it untouched, and the fragment is removed in every case.